The home-screen order tracking banner assumes `resource.data` always holds a list. When the orders resource arrives with no data, as can happen while it is loading or after a failure, reading it can crash the main screen. The banner should cope with missing data. It should show the no-order state, and a tap should neither navigate nor fire tracking.

Inside `MainActivityOrderTrackBanner.invoke()`, the code reads `resource.data.firstOrNull()` directly. It does this for the banner's `orderProcessingInfo`, for the tap guard `resource.data.isNotEmpty()`, for the analytics payload (`order_number`, `order_status`) and for the navigation bundle. The data is probably nullable on the resource type, since loading and error states usually carry none. So these dereferences are where it can fail, and the try only wraps the tap handler, not the banner argument. I'll make every access null-aware with `resource.data?.`. The guard becomes `resource.data?.isNotEmpty() == true`, so null and empty behave the same. That matches the existing comment: an empty list passes null to `OrderStatusHomeBanner`, and the tap does nothing. I'd rather handle null at each read than fall back to an empty list in one place, because the same first entry has to feed the banner, the tracking and the navigation.

Other call sites that read this resource's data probably need the same treatment. A test should check three things. With null data the banner renders without crashing. Tapping it with null data neither navigates nor logs tracking. With a non-empty list, the first order's number reaches the bundle.